The view binding classes, starting with SystemStatusWidgetBinding and also WeatherWidgetBinding, MainBinding and AppItemBinding, implement an interface called b_2. They look up every child view through a static helper, c_2.a, and both come from a package named p5. These names say nothing about what they do, and they tie the bindings to a private copy of standard behaviour. The binding classes should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal generated bindings. Lookup order, null checks and exceptions must all behave exactly as they do now.

SystemStatusWidgetBinding holds twenty-four required, final view fields under a RelativeLayout root. Its bind method runs a labelled missingId block. For each child it sets id to a Resources2.StringRes value, calls c_2.a(rootView, id), casts the result to the expected type and breaks out on null. That way the failure path reports only the first absent id. The class declares that it implements b_2. The odd names are the problem. b_2 and c_2.a from p5 are unclear to anyone reading the file. In practice they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, and the rest of the project does the same thing in the same way.

The fix is a straight rename of the dependency. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the p5 types and just add comments, or write a local wrapper. Either way the indirection stays, and the two names keep spreading into every binding. The AndroidX types are what these classes are modelled on, so using them directly is the smaller change and the one future readers will expect. I need to confirm that the viewbinding artifact is already a dependency of the module. If it isn't, the build configuration has to gain it. It's also worth a quick check that c_2.a really does the same null-returning child lookup, so the swap doesn't change behaviour.

I keep the casts in this file and in the weather and app-item bindings exactly as they are. The lookups stay in the same order, and the id assignments keep the Resources2.StringRes names. A few details need care. The two ProgressBars, batteryProgress and storageProgress, differ only by id. romPercentText feeds the romUsage field, not romText. Those mappings are easy to disturb while editing a long run of near-identical lines, so I change only the helper class and method name on each line. The TextClock fields month, time and week keep their TextClock casts.

The same edit repeats across the other bindings. WeatherWidgetBinding has its FrameLayout dividers, the ListView and GridView casts, and its image and layout lookups. AppItemBinding has its icon and app name. MainBinding uses Resources2.Id and drops the explicit casts, which suggests it relies on a generic return type from findChildViewById. That is fine with the AndroidX signature. Other bindings in the project probably use b_2 and c_2 as well. I'll search for every remaining reference, and once none are left, the p5 classes can be considered for deletion.

For edge cases, findChildViewById returns null when a child is absent, the same contract the null checks already assume. So the break-to-missingId path and the exception naming the first missing view are unchanged. A view of the wrong type still fails the cast with ClassCastException, as the comments in WeatherWidgetBinding describe. Nested bindings such as MainBinding's CoinTextBinding.bind(layoutCoin) go through the same lookup and need no special handling.

A test should inflate each layout and call bind to check that every field is non-null and of the declared type. In SystemStatusWidgetBinding it should also check that romUsage is the view with the romPercentText id and that storageProgress and batteryProgress hit their distinct ids. A second test should remove one child and confirm that bind throws and names the first missing id, just as before.